The episode screens' helpers for the current-time label have misleading names. The one called on pause is named as if it hides a buffering indicator, but it makes the elapsed time blink. The one called on play, stop, prepare or "other track" is named as if it shows buffering, but it stops the blink and shows the time steadily. Each episode screen also uses different names for the same thing. Names should describe the real behaviour and match across screens.

In this receiver, when the state broadcast is for our track, Paused calls hideBufferingIndicator. That starts the ProgressTimer field bufferingIndicator, which drives EpisodeBlinkRunnable4. So on pause the current time blinks. Playing, Stopped, Preparing and the "some other audio changed state" branch call showBufferingIndicator. That stops the timer and sets currentTimeText to VISIBLE. Nothing about buffering is involved. The names are inverted relative to intent, which invites someone to "fix" the wrong branch. The sibling episode classes use yet other names: showLoading/hideLoading, startLoading/stopLoading, startProgressTimer/pauseProgress, startProgress/pauseProgress. I'll rename to blinkTime and showTimeSteadily, and rename the field to timeBlinker, everywhere, rather than only fixing this class. I'm not restructuring the calls because the behaviour is correct.

This is purely a rename, so the guards must stay as they are. showTimeSteadily still requires both timeBlinker and currentTimeText to be non-null. blinkTime only checks timeBlinker. The same rename has to reach the parallel block in the episode activity, EpisodePlaybackServiceConnection and its comment, and each other Episode class's definitions. The comment here says to keep this handling in step with the end of playTrack, so that call site needs a look too. A test should pin down that Paused starts the blinker, and that every other state, including another track changing state, stops it and leaves the time visible.